The cells-by-filter paging source can be built without any filter text, but the repository's search and count calls probably take a non-null string. A missing filter should behave exactly like an empty one, so the list and its total still load.

Today `CellsByFilterDataSource` hands `filter` straight to `cellsRepository` in two places. One is the lazy `totalSize`, which is evaluated once on first access, reused for every later page, and turns a failed count into 0. The other is `loadPage`, which calls `getCellsByFilter` with limit before offset, passes a Left through unchanged and pairs a Right with the cached total. Since `filter` is now probably nullable, both calls need a defined value for "no filter". I use `orEmpty()` at both call sites rather than letting null into the repository. That keeps the repository's contract non-null, and the other paging sources (warehouses, clients, arts, units, templates) get the same treatment.

The count and the page query must receive the same normalized value, or the cached total could disagree with the rows returned. Nothing else about paging changes. A test should check that a null filter and an empty string give the same count and the same page. It should also check that the total is still computed only once across pages.